The advanced-search pager screen no longer builds because several shared components it uses now expose a different Kotlin API. The list item's enabled and verified flags, the text section's x position, and the list view's single-click flag are now properties instead of getters and setters. The text-field callback's signature has also changed. I want this screen compiling against the current components again, with the same behaviour as before: panels open, layout and click handling should be unchanged. That way the search flow keeps working.

This screen still uses the old accessor style in three places where it touches the shared widgets. In `selectItem` it sets `subItem.isEnabled` on a new `SociosListItem`. When building a text-section view it calls `setXPosition(30f.dpToPxFloat())`. When configuring a `ZAdvancesOtherViewHaveList` it calls `setSingleClick(...)` with the first child's `isVerified`. Those members have been reshaped into plain properties: `enabled`, `verified`, `XPosition`, `isSingleClick`. The neighbouring `SCHobbiesScreen` is moving the same way, using `XPosition =` and a `delegate` property, so I follow that style rather than adding compatibility shims back onto the components. Each call becomes a property assignment with the same value, so nothing observable changes: the section still sits at 30dp, and single-click still depends on the first child being verified.

Two further compile errors come from Kotlin's rules and not from renames. The `onZTextFieldTextChanged` override must match the supertype, which now takes `CharSequence?`. So I make `s` nullable. The body only forwards to super, so there is no dereference to guard. The `when` near the end of the view-binding block is probably now over a type the compiler treats as needing exhaustiveness, enum or sealed, so it rejects the statement. I add an empty `else` branch. That keeps today's behaviour, where cases not listed do nothing, instead of listing every value. Listing them would tie this screen to that type's full set of values.

The other changed files probably still need a look for the same pattern of call sites. At minimum a build must pass. Beyond that, a check should confirm that the text section still lays out at the 30dp x offset. It should also confirm that a list whose first child is verified still behaves as single-click, and that the sub-item pushed by `selectItem` is still enabled.